On the goals screen, the goal scale (TargetView) and the completion bar (TargetComplateView) measure themselves far too small whenever their parent offers an AT_MOST width, as with wrap_content. With no minWidth or background, the suggested minimum width is 0, so both views collapse to zero width. The completion bar also keeps showing the old value after its progress is set without animation, until something else redraws it. Both views should fill the width they are offered, and a new progress value should appear straight away.

Both custom views handle an AT_MOST spec in measureWidth by taking the smaller of the spec size and getSuggestedMinimumWidth(). A comment in TargetComplateView already admits the result: without a minWidth or background the suggested minimum is 0, so AT_MOST gives 0. TargetView has the same code, and its doc comment describes the same "smaller of" rule. EXACTLY and UNSPECIFIED already behave sensibly. UNSPECIFIED gives 500 in TargetView, and EXACTLY takes the spec size. Only the AT_MOST branch is broken.

For the fix I want AT_MOST to take the offered space, raised to the suggested minimum when that is larger. So I replace min with max in both views, and I rewrite the comments so they describe what the code does. I thought about falling back to a fixed default such as the UNSPECIFIED 500, capped by the spec. These bars are meant to stretch across the row, though, so taking the full offered width matches the intent. Strictly, max can exceed an AT_MOST limit when a minimum width is set. I keep that as a deliberate floor, because the minimum is something the layout asks for explicitly.

Separately, in setProgress the non-animated branch stores progress and progress_show but never calls invalidate(), so nothing triggers onDraw. Adding invalidate() in that branch makes the value show at once. I should probably check that the animated path already schedules its own redraws.

The test should build both views against the application context. It measures and lays them out with an AT_MOST 400 width, using the lay helper from HistorySportActivityTest. For TargetView it should assert a width of 400 and a non-zero height with UNSPECIFIED height. For TargetComplateView, with an EXACTLY 20 height, it should read the private "width" field through ReflectionHelpers and expect 400. Then it clears the shadow's invalidation flag, calls setProgress(50, false), and asserts that the view was invalidated. That pins down both the measuring rule and the immediate redraw.